JsonHelper can read single values and arrays out of JSON, but callers have no null-tolerant way to get an array of strings as a Kotlin list, or to read an epoch-millisecond timestamp as a Date. Add both, with the same forgiving behaviour as the existing getters.

JsonHelper already wraps org.json lookups so that nested null checks stay readable. getArray returns an empty JSONArray when the object is null or the key is missing, and there is probably a getStringAt for reading one element as text. Callers that want a List<String>, or a timestamp as a Date, still have to loop or write their own try/catch. I'll add getList, which builds on getArray and maps each index through getStringAt. That way an absent key or a value that isn't an array gives an empty list, as getArray already does, rather than needing a second set of rules.

For dates I'll use json.getLong inside the same try/catch pattern the other getters use. I'll return null when json or key is null, the key is absent, or the value isn't numeric. I want null there, not something like Date(0), so callers can tell "missing" apart from the epoch. Tests should cover a mixed array keeping its order, a missing key and a non-array value, plus a numeric timestamp, a missing key and a string value for getDate.